The message screen's content page does not work against the standard support Fragment API. It calls one-letter methods on Fragment (a, g, i, d) whose meaning is unclear and which do not match any documented Fragment method. Sending a message by SMS, sharing it, building the page from its arguments and the activity-created hook therefore cannot be relied on. The page should show its message and send or share it through the normal Fragment lifecycle and API, so the screen builds and can be tested.

MessageContentFragment reads its message from the arguments bundle under "arg_message", renders the HTML into contentView, and offers two actions. One builds an "sms:" intent whose "sms_body" is the already rendered text. The other sends an ACTION_SEND chooser with Html.fromHtml of the content. Every place where it talks to the Fragment base class goes through an unclear short name: this.a(...) to launch an intent, this.g() to read arguments, fragment.g(bundle) in the factory, i() for resources, and an override of d(Bundle) that only calls super. None of these match the public support Fragment API, so the class probably fails to compile, or the override never runs.

I'll map each call to the public method that does the same job: startActivity, getArguments, setArguments, getResources, and onActivityCreated. The logic around them stays exactly as it is. Wrapping the short names in helpers would only hide the problem and keep the unclear names around. The onActivityCreated override here still only calls super, so renaming it changes nothing about lifecycle timing.

TextPagerFragment and ImagePagerFragment have the same problem. They also override d(Bundle), and they pass this.h().f() into their adapters, which should become getActivity().getSupportFragmentManager(). Whatever their onActivityCreated bodies do with the loaded flag should stay as it is. A Robolectric test on the message activity should pin down that a page's send action starts an sms: intent carrying the rendered text. It should also check that share starts a chooser whose EXTRA_TEXT has no raw tags, and that each page shows its own cached message.